InputPage and the gateway dropdown hand the gateway map to each other through kotlin.jvm.internal.Ref, an internal Kotlin runtime class that application code should not depend on. InputPage also has several redundant casts of context to Activity right after an `is Activity` check. The goal is to drop the internal-class dependency and clean up the casts, with no change to what the screen shows or how it navigates.

Right now InputPage wraps gatewayList in a freshly created Ref.ObjectRef on every composition and passes it to ExposedDropdownMenuBoxContent. The class then reads gatewayResultList.element inside the menu content lambda. Its doc comment says the Ref exists so the map is read when the menu composes and not when the class is built. But because InputPage builds a new Ref each time with element already set to the current gatewayList, the indirection buys nothing: no one swaps the element later. Passing the Map directly gives the same values and removes the import of an internal runtime type. So I'll change the constructor parameter to a plain Map<PaymentMethod, List<GatewayResponseModel.Gateway>>, iterate it directly, trim the doc comment, and drop the Ref import in both files. I'd rather not keep the deferred-read idea by switching to State or a lambda, since nothing currently needs it.

The other cleanup is the four places that do `if (context is Activity) (context as Activity).finish()`. The smart cast already makes context an Activity there, assuming context is a stable local val, which I should confirm. The explicit casts can go. A check should confirm the dropdown still lists the same payment methods after the gateway list loads, and that each of the four paths that call finish still finishes the activity.